A template whose config.json leaves out music, background video or MV files, or gives them as empty strings, currently ends up with made-up paths such as the template folder followed by "/null" or a trailing slash. Everything downstream then treats these as real files. When such a template cannot be prepared, the picker screen fails silently and can crash when the user taps 确定 or picks a picture. Optional files that are missing should stay unset. A template that fails to prepare should show "模版有误，请重试", and the picker should ignore 确定 and picks instead of crashing or moving on.

Today AeConfigUtils reads config.json and prefixes every file field with aePath and "/": aeJson, bgVideo, mvColor, mvMask and music. String concatenation with a null field yields the literal "null", so a template with no music gets a music path ending in "/null". An empty string such as "mvColor":"" yields a path that is just the folder plus a slash. Neither is a real file. Later code can only guess whether to use them, and if it trusts them it fails in a confusing way.

The fix I want is to leave an optional field null when the config leaves it out or gives it empty, using TextUtils.isEmpty so both cases are handled the same way. aeJson stays unconditionally joined, because it is required and the template is meaningless without it. I considered keeping the joined paths and checking for file existence wherever they are used. That spreads the check over every consumer, and a bogus non-null path still looks valid. Null is the clearer signal, and the consumers probably already null-check some of these fields. That still needs a look.

The picker, AEVideoSelectActivity, has its own problems with such a template. When preparing the template throws, the catch only prints the stack trace, so the progress dialog probably stays up and the user gets no feedback. I want it to release the dialog and toast "模版有误，请重试" on the UI thread. After that failure videoSelectAdapter is never set, so the btn_ok handler dereferences null. It needs a null guard, because before preparation there are no slots at all. A picked picture must also not land in a fixed or text slot: I return early when the focused element cannot be changed or is a text element. While I am in the picker, both MediaStore queries close the cursor only inside the branch that found rows. I move the close out so an empty cursor is closed too.

For the test I need a template that does not come from a download, so I write a small helper. It creates a temp folder, writes the given config.json and ae.json into it, and opens TemplateVideoDetailActivity with a VideoTemplateInfo whose aePath points there. It needs RuntimeEnvironment for the intent context and java.nio.file.Files for the folder and writes. The config gives an empty mvColor and no music, background or MV mask, and ae.json has no slot.

The test pins several things. After pressing make, the intent to the picker carries an aeConfig whose aeJson is an existing file while music, bgVideo, mvColor and mvMask are all null. In the picker it waits up to TemplateFlow.SLOW for the error toast. Then it taps 确定, switches to images and picks the first picture. At the end the activity must not be finishing and must have started nothing.